Cancelling a delayed action does not work. Calling removePost with the same lambda that was passed to postDelay leaves the action queued, so it still runs on the monitor thread after the delay. Cancellation should actually stop the pending action from running.

Right now postDelay hands a Kotlin function value of type () -> Unit to sThreadHandler.postDelayed, and removePost hands the same value to removeCallbacks. Both calls go through SAM conversion to Runnable. Each conversion probably wraps the lambda in a fresh Runnable, so the object the handler queued is not the one removeCallbacks gets. The handler compares by identity, finds no match, and the action still fires.

Wrapping the lambda in a Runnable myself and caching it would need a map. It is simpler to use the lambda itself as the message token. I post with postAtTime, passing action as the token and SystemClock.uptimeMillis() + delayMillis as the time, which matches postDelayed's timing. Then I cancel with removeCallbacksAndMessages(action), which matches on the token by identity rather than on the wrapper. If one lambda is posted several times, a single removePost now cancels all of them. runOnUiThreadDelay probably has the same problem on the main handler and still needs a look. A test should post an action with a delay, call removePost with the same reference, and check that it never runs.